The form action adapter no longer builds against the current `AgentChangeNameViewState`: the instance `copy` with a named `savingState` argument is no longer available there. Submitting a valid name should still show the in-progress saving state, and any other action should reset it to idle, with the entered name left untouched.

Right now, when the action is a submit and `receiver.stateFlow.value.name.isValid` holds, the adapter sets the saving state to `InProgressState.INSTANCE` and only then launches `receiver.submit()` in `viewModelScope`, so the spinner shows before submit runs. Any other action sets the state to `IdleState.INSTANCE`. Both updates call `it.copy(savingState = ...)`, and that call is what no longer resolves against the view state class, probably because of how that class is now declared elsewhere.

The class exposes a static `copy` that takes the current state, a value for each field and an int mask. I'll call `AgentChangeNameViewState.copy(it, null, ..., 1)` in both branches. I read the `null` with mask `1` as "keep the existing name" and the third argument as the new saving state, but I still need to confirm that bit order in the class. If I get it wrong, the name is silently cleared. A test should check that after a valid submit the state is in-progress with the same name before `submit()` finishes, that other actions give idle, and that an invalid name changes nothing.